The card selection screen for challenge conversion no longer builds. The screen's layout binding, its view model, the card adapter's package, the bottom sheet dialog and the completion-screen launcher have been renamed or reshaped, but this screen still uses the old names. The screen should compile again and behave as before. Swiping pages should update the counter, dots and card hint. The confirm dialog and completion flow should work unchanged. The screen should also tolerate challenge info that arrives empty instead of failing, since the challenge info can now be empty.

This activity drives a pager of cards. On each page change it writes position + 1 into countText and moves the dot indicator. It stores currentPosition and fills hintTitleText with the card's nickname, falling back to serviceName, and hintText with the masked token. Observers populate the adapter and indicators from the card list. They show the confirm bottom sheet when a loading event carries true, and start the completion screen when the conversion event fires. The 1010 password result calls requestConversion with the card at currentPosition.

The screen breaks because everything it touches has moved. The adapter import still points at adapters.CardSelectAdapter. The binding fields it uses are circleIndicator and layoutCountIndicator. The view model members it uses are cardListView, loadingState and conversionResult. It reads the dialog tag through CustomBottomSheetDialog.getTAG(), and it passes the activity as the first argument to startConversionComplete. The sibling donation and onboarding screens are being moved to indicatorView in the same sweep, so I'll align this one the same way. I'll use indicatorView and countLayout from the binding, cardList, getLoading and conversionDone from the view model, adapter.CardSelectAdapter for the import, and TAG for the dialog tag. I'll drop the explicit activity argument from startConversionComplete. That probably means the launcher now takes its context from the receiver, and its signature still needs a look to confirm the remaining argument order: kaId, card, amount as Int, launcher.

I'll rename call sites directly rather than adding compatibility aliases on the view model or binding. Aliases would keep two names alive for the same LiveData and would hide further drift. The binding names come from the layout anyway, so an alias can't sit there.

One behaviour change is needed. The challengeInfo observer dereferences it.amount and it.serviceName directly. If the LiveData value type is now nullable, that won't compile, and a null emission would crash. I'll return early from the observer on null, leaving the toolbar title and statePositionText untouched until real data arrives. The other uses of challengeInfo already go through ?.let and need no change. The completion path still calls viewModel.challengeInfo.value!! inside the let, which is redundant but harmless.

Edge cases stay as they are. With more than 10 cards the dots are hidden and countLayout shows "current / total", with emptyText holding the total. With 10 or fewer, countLayout is hidden and the dots appear only when there is more than one card. An empty or null list leaves both unchanged. The cardList.value!![currentPosition] accesses in the password result and in the completion path still assume the list is loaded and the index is valid. I'm keeping those as they are rather than reworking them here. The analytics map is still only built when both the card list and the challenge info are present.

Tests should cover the following. Selecting page n sets the counter to n + 1 and updates the indicator selection. The hint title uses the nickname, and falls back to serviceName when the nickname is null. Eleven cards switch to the numeric counter, while ten show dots. A single card shows neither. A null challengeInfo emission doesn't crash and leaves the title alone. Only a true loading event opens the dialog. A conversion event starts the completion screen with the card at the current position and the amount as an Int.